The list and pager plumbing is inconsistent across screens. The same concepts have different names in different places. Item renderers are registered through addViewType, addBinder or addAdapter depending on the view model, and divider decorations come from several near-identical classes. Photo pagers also use either ThumbnailAdapter or ImagePagerAdapter. The catalog vehicle detail screen should use the single shared vocabulary the rest of the app is moving to, for its photo pager, its detail item renderer and its divider. Screens then stay readable and one implementation can be maintained.

CatalogVehicleViewModel builds two things in its constructor. The first is a photo pager, an empty ThumbnailAdapter that loadVehicle replaces once vehicleFull.getThumbnails() is non-null and non-empty. The second is a details list, an EulaListAdapter. It gets an ItemViewType for CarCatalogDetailItem using LayoutIds.layout_catalog_car_details_item, and a RecyclerConfigBuilder to which a ListDividerDecoration(context, 1) is passed through addRecyclerListener. These names are out of step with what the neighbouring view models are being moved to. StockCarDetailViewModel is switching from ImagePagerAdapter and ItemBinder/addBinder to PhotoPagerAdapter and ItemDelegate/addDelegate. BrandListBase is moving to ItemDelegate, addDelegate and DividerDecoration, and SearchFragment to addDelegate and DividerDecoration. This file has to follow, or it will keep referring to the old classes.

The change is a rename in both places the pager is built, the constructor and the thumbnails branch of loadVehicle. Both become new PhotoPagerAdapter(context, list). ItemViewType becomes ItemDelegate with the same four arguments, and addViewType becomes addDelegate. ListDividerDecoration becomes DividerDecoration with the same (context, 1) arguments. The builder call is the one spot that is more than a rename. The divider is being handed over through addRecyclerListener, while the other screens pass their dividers with addItemDecoration. I'll switch this one to addItemDecoration so the divider is actually registered as a decoration, which is what the comment above it describes. I'm keeping the empty-list pager and the replace-on-load pattern rather than reworking how adapters reach the view. The adapterSubject and galleryAvailableSubject flow stays as it is.

Two points still need a look. The first is that PhotoPagerAdapter should accept a two-argument constructor with the thumbnails list type here, since StockCarDetailViewModel uses a three-argument form with a placeholder. The second is that the pagerAdapter field's declared type should still match. A test should check three things. Loading a vehicle with thumbnails should emit a PhotoPagerAdapter and true on galleryAvailableSubject. An empty or null list should emit false and no new adapter. The details recycler should have exactly one divider decoration and render CarCatalogDetailItem rows.